Analytics and KeyboardUtils find the running application by reflectively calling the framework's ActivityThread.currentApplication. That relies on a hidden platform method and is fragile. Both should take the application from the app's own Guudjob, keeping their behaviour for callers that have no Context.

Right now Analytics.application() uses Class.forName to load android.app.ActivityThread and invokes currentApplication through reflection, casting the result to a nullable Context. KeyboardUtils does the same thing in its own private application(), but casts to a non-null Context for ContextCompat.getColor. Both depend on an undocumented framework method that could be restricted or could change. The app already exposes its running application through Guudjob.getInstance(), so I'll use that in both places and remove the reflection. In KeyboardUtils I'll drop the private helper completely and call Guudjob.getInstance() directly inside getColor. I'll also update both KDoc comments so they stop mentioning ActivityThread.

Analytics still documents application() as returning null before the app starts. I need to confirm that Guudjob.getInstance() is nullable and actually returns null before the Application sets it. I also need to check how KeyboardUtils.getColor behaves if it gets called that early. A test should check that getColor resolves a colour, and that Analytics handles a null application without crashing.